The doctor consultation screen misbehaves around loading and searching. When the initial load returns no doctors, the whole refresh layout is hidden instead of just the list, and the "no doctors" view never goes away once results later appear. A search can crash when the response has no data, keeps paging from wherever the last scroll left off, and gives no feedback on failure. Loading more can crash if no adapter exists yet, and a failed page load skips that page next time. The progress dialog can also outlive the activity. The screen should stay usable and consistent in all these cases.

Right now the initial list load builds `mDoctorListAdapter`, attaches it to `doctorRecy` and wires clicks when data arrives. When the data is null or empty it shows `doctorNone` and hides `searchRefreshLayout`. Hiding the whole refresh layout is the wrong target, because the user then loses the pull-to-refresh that would let them recover. Nothing ever sets `doctorNone` back to GONE, so an empty result leaves the placeholder stuck on screen even after a later search or load succeeds.

I will toggle only between `doctorNone` and `doctorRecy`. Every path that sets an adapter with data also hides `doctorNone` and shows `doctorRecy`, and the empty path does the reverse. Doing it in each success branch keeps the two views consistent whichever request ran last.

`initDataSearch` resets `list` but not `page`. It sends "pagenumber" from whatever value infinite scrolling left behind, so a new search can start on page 3. I will set `page = 1` before building the request. Its `onSuccess` also loops over `doctorList.getData()` without checking it, which crashes on a null body or null data. I will guard it so an empty response just produces an empty list. On success it already posts to the main looper to set the adapter, and I will add the visibility toggle there. Whether a search with zero results should show `doctorNone` is a separate question. For now an empty search just shows an empty list. Both `onError` callbacks currently only log. I will post a Toast with the server message to the main looper. That needs `message` marked final for the anonymous Runnable.

The load-more success path calls `mDoctorListAdapter.notifyDataSetChanged()` unconditionally. If the first load failed or returned nothing, the adapter may never have been created, and this throws a NullPointerException. The obvious fix is simply guarding the call. That would drop the fetched page, though, so instead I will create the adapter from `list`, attach it and flip the visibility when it is null, and notify otherwise. On load-more error, `page` has probably already been incremented before the request, so retrying would skip a page. I will decrement it inside the posted Runnable along with the Toast. Doing this on the main thread keeps the change ordered with the scroll handling that reads `page`. I should confirm that the increment really happens before the call.

The `ProgressDialog` in `pd` can still be showing when the activity is finished, which leaks the window. I will override `onDestroy` to dismiss it if it is non-null before calling super. Callbacks that post to the main looper after destroy could still touch views. That is a wider issue I am not addressing here.

Tests should check these cases. An empty first load shows `doctorNone` and keeps the refresh layout visible. A following non-empty search hides `doctorNone`. A search always requests page 1, and a null-data search response does not crash. Load-more with no adapter populates the list. A failed load-more leaves `page` unchanged, so the same page is requested again, and shows a Toast. Destroying the activity with the dialog open does not leak a window.